The premium screen attaches a live Firestore listener for the "other" document with code "PREMIUM" and never detaches it. After the fragment's view is torn down, a later change to that document still fires the callback and tries to reload a WebView that has already been destroyed. Failed queries are also dropped without any trace, which makes them hard to diagnose. The listener should stop when the screen goes away, and query errors should show up in the log.

Today the view setup in PremiumFragment chains firestore.a("other").z("code", "PREMIUM").k(1L).addSnapshotListener and throws away the return value. The comment already says the listener keeps firing after the first result, and nothing ever stops it. y0 calls super.y0() and destroys the webView if there is one. A snapshot that arrives after that still reaches loadDescriptions, which loads into the destroyed WebView. When there is an error, snapshots is null, so nothing loads and the error argument is simply ignored.

My fix is to store the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in y0. I remove it before the WebView is destroyed, so no callback can land in between. I prefer this to guarding each callback on the WebView's state, because the listener itself is what leaks. In loadDescriptions I log a non-null error with Log.e under the "DB" tag and keep the existing null check on snapshots. That way the error path still loads nothing, and the Javadoc needs to say the error is logged rather than ignored. DonateFragment and the two course detail fragments have the same unremoved-listener pattern, so they get the same treatment. The remove() call in y0 assumes the view setup ran and assigned the field. That is probably always true, but it is worth a look.

A test should check three things. After y0, a document change produces no further load. An error callback writes a log entry and does not touch the WebView. A normal update before teardown still reloads the page.